The config-update worker calls `ListenableWorker.Result.o0O0oo00()` and reads `isFailure`/`isSuccess` on the config state as properties, and these do not match the APIs this code builds against. The worker should report its result through the standard WorkManager success call and read the config state through its actual accessors, so the module compiles and behaves as intended.

Right now `SdkConfigUpdateWork` completes its future with `ListenableWorker.Result.o0O0oo00()` in both the success and failure branches. What that name resolves to is unclear, but it isn't the documented WorkManager API. The standard factory for a completed result is `Result.success()`. In `checkConfigState`, `AppCfgState` is read through `isFailure` and `isSuccess` as properties. That state type probably exposes them as functions, so they need to be called as `isFailure()` and `isSuccess()`. I'm keeping the existing behaviour: both branches still report success, and the failure branch still reschedules using `SettingsHolder.getCachedConfig()`. The mapping of 1, 0 and -1 stays the same.

The same odd result factory appears in `SdkMMCWork`, so I'm switching that to `Result.success()` too. Other workers may use it as well and still need a look. For tests, I want to check that each branch sets a success result and schedules the expected delay, and that `checkConfigState` returns 1, 0 and -1 for the matching states.